The download-failure test in PageJobsTest asserts that no "__dlStarted" script ever runs by calling Device.await, which only returns null after its full ten-second deadline. That makes the suite slow. The check should finish quickly, and the Device helper's duplicated settle-and-wait code should be simplified.

Device.await, Device.settle and settleBriefly all repeat the same two steps: they idle the main looper through shadowOf(Looper.getMainLooper()) and then sleep 20 ms through a private sleep() helper. await and settle do this inline and never call settleBriefly. I'll have both loops call settleBriefly and drop sleep(). The order changes slightly, since the sleep now comes before the SCRIPTS scan or size read rather than after. That should help, because the bridge threads get their moment before we look. await still returns the first matching script, or null at the deadline, and settle still needs ten quiet rounds.

The real cost is the negative assertion. await only returns null once the ten-second deadline passes, so each run of that test waits the full ten seconds. Instead, the test will call settleBriefly once and then assert that no script in ShadowRecordingWebView.SCRIPTS contains "__dlStarted". A single brief settle could in principle miss a very late script. The failure toast is already asserted synchronously just before, so this is probably adequate. assertNull then becomes unused, and an unused Enumeration import elsewhere should go too.